The recall service factory gets its application context from an unrelated core helper rather than from the browser's own application class. That is inconsistent with the rest of the recall code, which is moving to the application class. Its kind 3 slot also builds an ad controller instead of the recall manager, so anything that lazily resolves the recall manager through the factory gets the wrong object. Every slot should use the application's context, and kind 3 should produce a recall manager.

Today kinds 0, 1, 3, 4 and 5 of the factory's invoke call PropertyNameBuilder.getInstance() and treat the result as a Context. The notifier branch uses it to register the delete and cancel receivers as not exported. The other branches pass its applicationContext into RecallNotifier, AdController, EventLogger and NotificationRepository. Kind 2 is just a main-looper Handler and needs no context. RecallManager's companion lazily resolves ServiceFactory.RECALL_VIEW and is being changed to cast that to Lazy<RecallManager>. If RECALL_VIEW maps to kind 3, which it probably does but which I still need to check, that cast would fail at first access while kind 3 still returns an AdController.

I am switching every context lookup to BrowserApp.instance, the same accessor now used in RecallNotifier, PendingRecall and RecallManager's foreground check. I keep the applicationContext calls so the constructors receive the same kind of context as before. Kind 3 now constructs RecallManager. I am not adding a separate factory kind, because the existing lazy wiring already points at that slot. The import swaps from app.core.PropertyNameBuilder to BrowserApp. I still need to look for any other AdController consumers that relied on kind 3. A test should check that the lazy from RecallManager.getAdFlowLazy() yields a RecallManager instance, that kinds 1, 4 and 5 still return their previous types, and that kind 0 still registers both receivers with the delete and cancel actions.